The receive sheet no longer compiles. It imports icons and UI helpers from packages that no longer exist under those names: the separate icon classes, and an app.ui.components package of button, chip, text-style, panel and pressable helpers. The address row also calls pressable in an old positional form. The sheet should build against the current shared UI and icon helpers, and it should look and behave as it does now.

Today ReceiveSheet pulls ChainLogo and NeonIcon from app.icons, and NeonButton, NeonChip, the text styles, pressable and roundedPanel from app.ui.components. The shared helpers now live in app.icons and app.ui, with different names: ChainIcon, tokenIcon, ChainChip and panel. The other sheets are being moved the same way, importing under aliases. I'll do the same here, so ChainIcon imports as ChainLogo, tokenIcon as NeonIcon, ChainChip as NeonChip and panel as roundedPanel. That way the body of the sheet keeps its local names and I don't rename every call site. Renaming throughout would be cleaner, but it makes the change larger for no behavioural gain.

The one place that breaks beyond imports is the copyable address row. It calls pressable as a function with 3, a prebuilt modifier, the click lambda and false. I'm not sure what the 3 and false meant. The chain chips in showReceiveSheet called pressable as a Modifier extension that takes a click lambda, so I'll rewrite the row's modifier chain in that form. It keeps the same padding, width, 16.dp panel and inner padding, and the tap still copies depositAddress.

I should still check that the extension's default feedback looks acceptable, since the old arguments are gone. A check should confirm that the sheet compiles and that tapping the row copies the same address as the button.